In the meter reading list adapter, the status icon's visibility is set with bare integers 0 and 8, and one spot has a comment explaining what they mean. This is hard to read and easy to get wrong. The code should use the named visibility constants so intent is clear without comments.

In MeterReadingFragment, the group view toggles holder.statusIcon visible when c2Available is true and hides it otherwise. The child view shows it when an active order with an orderExecution exists and meter.ensureExtraText() returns true, and hides it in every other case. Each branch passes a literal 0 or 8 to setVisibility, and only the first place carries a comment mapping those numbers to View.VISIBLE and View.GONE. The numbers match Android's constants, so the behaviour is correct; the problem is readability. A reader could easily confuse 8 with View.INVISIBLE, which is 4.

I'll replace each literal with View.VISIBLE or View.GONE and drop the now-redundant comment. View is probably already imported, since views are used throughout the adapter, but I should confirm that. Because the constant values are identical, there is no behaviour change. No new test is needed beyond checking that the icon still appears and hides under the same conditions as before.